Logging calls in the app go through two differently named and differently located facades: some files import logging.Logger2 and others import app.logging.Logger2. Java and Kotlin callers should instead all write through one shared logging facade with a single name, so the tag set by one caller is the tag the next caller's messages carry. The free-trial state observer still points at the old Logger2 and needs to follow.

Right now the free-trial state observer imports logging.Logger2 and reaches for its static tree in three places. On the error branch it sets the "[Purchases]" tag and calls logError with the offerings state before showing a Snackbar. When an offering is present it sets the same tag and calls logDebug on the offering. When FreeTrialPeriod.parse throws PeriodParseException, it calls logThrowable and falls back to zero free days. The shared facade is becoming a Kotlin object named Logger in the logging package. Its tree is exposed as a @JvmField, and its Tree class provides tag, logError(String), logDebug and logThrowable. So in Java this class only needs a new import and Logger.tree and Logger.Tree in place of the Logger2 versions. Nothing else in the behaviour changes.

Kotlin files can keep their bodies untouched by importing Logger under the alias Logger2. Java has no import aliases, so this file has to use the new name directly, as the other Java classes moving over already do. One edge case is tag handling. Tree declares a tag property whose setter is renamed to assignTag on the JVM, so from Java, tree.tag("[Purchases]") should resolve to the tag(String) function rather than clash with the property accessors. That is worth confirming at compile time. A test should check that when a FreeTrialState.Error arrives, the shared tree's tag ends up as "[Purchases]". It should also check that an unparsable trial period still gives zero free days without crashing.